Several login and repository tests each build a CachedRepository by hand. Each one repeats the same long constructor call with stubs reached through CustomerRepositoryTest, the two 1L arguments, NoPortals, a DeviceApi and Dispatchers.IO. The tests are noisy and depend on another test class's internals, and every copy must be edited whenever the constructor changes. I want one shared way to get a backend-backed customer repository from a Retrofit instance.

At the moment RegistrationViewModelTest, the registration confirmation screen test, LoginScreenTest, both forgot-password test files and CustomerRepositoryTest all construct the same CachedRepository. Each passes AppStub, Clock.systemUTC(), DeviceStub, 1L, 1L, NoPortals, the retrofit-created DeviceApi and Dispatchers.IO. The login tests import the stubs as nested members of CustomerRepositoryTest, so they are coupled to another test class. I will put a single helper, customerRepository(retrofit), in the app package and have every site call it. Keeping retrofit as the only parameter matters because CustomerRepositoryTest passes a retrofit built with bearerToken { token }, while the others use backend.retrofit() directly. The helper has to build the DeviceApi from whatever retrofit it receives.

After the switch, the DeviceApi, CachedRepository, stub and Clock imports become unused and go away in each file. Dispatchers still appears in files that build a VendorRepository or CustomerRepository, so I will check whether it is still used elsewhere before touching that import. Where the stubs end up living still needs a look. The existing tests should pass unchanged and serve as the check that the helper builds an equivalent repository.